The scheduled retransmission job for failed settlement-order operations only retries four kinds of failures. Failed invoice-mail syncs and failed order-relation syncs never get retried, even though the job already has handling for them. Because of this, those failure-log entries sit in the waiting state indefinitely. The retry run should pick up every failure type it knows how to handle.

Right now the method builds a query on fscOrderFailLogPO with dealStatus set to WAIT_DEAL and a busiTypes filter that lists only FSC_ORDER_SYNC_ES, FSC_ORDER_SYNC_ORD, ORDER_CHECK_STATUS_SYNC and FSC_ORDER_INVOICE_SYNC_ES. The existing comment says outright that the mail-sync and order-relation branches further down run only if the mapper ignores or widens this filter. So those handlers are effectively dead code, and their failure rows never get another attempt. The cause is just the incomplete list.

The fix is to add FSC_INVOICE_MAIL_FAIL and FSC_ORDER_SYNC_ORD_ORDER to busiTypes. I'll also reword the comment so it says the filter matches the set of types that have handlers. I prefer this over dropping the type filter entirely, because without it the job would fetch unrelated failure types it has no handler for. I still need to check that getList honours busiTypes and that both downstream branches update dealStatus after they run. Otherwise the newly fetched rows could loop forever. Entries left in the in-progress state by an interrupted run are still not picked up; that behaviour is unchanged. A test should seed wait-state rows of each of the six types and assert that each one reaches its handler.